In the book reader, dragging or zooming a page image is not kept to that page. The adapter shares one set of matrix and touch-point fields across every page. Each new page replaces that set, and every page's touch handling reads whichever set is current. So a drag on the visible page can land on a neighbour, and a tap on the page beside it can disturb or take over the offset. Each page should keep its own pan and zoom, so paging through a book behaves predictably.

In BookViewPagerAdapter, matrix, savedMatrix, start, mid and point are instance fields. The comment says each instantiateItem replaces them, and each page's listener set up in ScaleImage reads whatever set is current. The ViewPager keeps neighbouring pages alive, so at least two listeners exist while only the most recently created page's objects sit in the fields. Touching the visible page therefore probably works on the wrong page's matrix. Touching the neighbour then starts from that same shared state.

I could rewrite the listener to use locals, or keep per-page state in a map keyed by position. Both mean rewriting the whole switch body. That body reads and assigns these fields throughout, and the mode field is shared as well. The smaller fix is to capture the current five objects into final locals when ScaleImage runs, at creation time, when the fields hold that page's set. At the start of every onTouch, I put them back into the fields, so the existing logic runs on the page's own objects. The class comment needs updating to say this. Mode stays shared, which is probably harmless since only one page takes touches at a time.

The test should build the reader and find the two ImageViews in the pager, telling the visible one apart by child left against scrollX. It drags the visible one by 50 on x, then taps the neighbour with down and up. It should then show the neighbour's image matrix with x translation 0, and the visible one still at 50. This checks both that the drag stayed on the right page and that a tap elsewhere does not undo it.